Each player variant has its own per-item result callback. These callbacks use different interfaces, method names and fields for the stored error text, and they are bound to differently named activity classes. This one should work like the others. It should bind to AudioplayerActivity, implement the shared result callback with onResult/onError, and record its message in the common error field. That way every variant reports results and errors the same way.

This callback holds the outer activity and the item it was made for. onTrackResult hands both, plus the TrackResult, to the activity's access$3300. onFailure saves the message in lastErrorMessage, but only when the code is -3 or -1; any other code is ignored. The sibling callbacks do the same thing under other names: lastMessage, pendingTrackId, statusMessage, errorResult and loadErrorMessage. They are moving to AudioCallbacks.ResultCallback with onResult/onError, and they write to a single errorMessage field on AudioplayerActivity. This class already implements AudioCallbacks.ResultCallback. Its outer type, method names and field are what still differ.

I'll change the captured field and constructor parameter to AudioplayerActivity and rename the two methods to match the interface. Forwarding goes through AudioplayerActivity.access$3300, and the error text goes to errorMessage. The -3/-1 filter stays exactly as it is, so other codes still leave the stored message alone. Whatever builds this callback now has to pass an AudioplayerActivity; that call site still needs a look. A test should check that onResult forwards the captured item with the result. It should also check that onError sets errorMessage for -3 and -1 and leaves it unchanged for codes like 0 or -2.